On the add-project amenities step, the Bedrooms and Bathrooms values sit in rows of the same scrolling list. On a short screen, scrolling makes the list reuse a row that already showed one amenity to show another. When that happens, a value typed for one amenity must never move to, overwrite, or be lost from another. Each amenity has to be saved with exactly the number typed for it. I want this guaranteed by an automated check, because the mix-up would silently store wrong bedroom or bathroom counts for a project.

Bedrooms and Bathrooms on page 2 of AddProjectActivity are rows in one RecyclerView, stepAmenityItems, and each row holds a typeOneEt field. The usual danger with an editable row is a text listener that stays tied to whichever amenity the row was first bound to. The other danger is that the bind itself calls setText, which fires the listener against the wrong item. Either way, a recycled row could write the bathrooms value into bedrooms or wipe out the bedrooms value. Existing tests probably never hit this, because under Robolectric the screen is tall enough that every row stays bound and nothing gets reused.

Really scrolling a short screen would be fragile, so I will force the reuse directly. I take the ViewHolder that holds the Bedrooms field and type "3" into it. Then I call the adapter's bindViewHolder on that same holder with the Bathrooms adapter position and type "2" into the reused field. Before doing that, I assert that both labels resolve to the same RecyclerView, so the test cannot pass by accident if the layout splits the two amenities apart later.

The check has to be on what is actually saved, not on what the fields show. So after pressing next, I wait for page 3 and for the progress dialog to close. Then I read the stored project's amenities through its projectID, mapped to id=value pairs and sorted. I expect bedrooms as 46=3 and bathrooms as 47=2; those ids probably come from the test fixtures and are worth confirming. This pins down both failure directions: the bedrooms value must survive the rebind, and the new text must land only on bathrooms.